Setting the `tag_borderColor` XML attribute on a tag view currently changes the tag's background instead of its border. The attribute should set only the border color, so tags styled in layouts show the intended border and keep their background.

When `BaseTagView` parses its styled attributes, the `BaseTagView_tag_borderColor` branch reads a resource id. Its fallback is `style.borderColor.colorResId`, but it then hands that id to `style.setBackgroundRes`. So a border color declared in XML overwrites the background color, and the border stays at its default. The fallback itself shows the author meant the border. The fix is to route the id through a border setter on the style, `setBorderRes`, mirroring `setBackgroundRes`. If the style has no such setter yet, I add it so it updates `borderColor` from a resource id, the same way the background path does.

The neighbouring `tag_borderWidth` branch writes into `style.elevation`, which also looks odd. It is a separate issue and probably needs its own look. A test should inflate a tag with only `tag_borderColor` set and assert that the border color matches it and the background is unchanged.